The rotating image view crashes when it is inflated from XML with android:src set, so it cannot be given an initial image in layouts. It should inflate cleanly with a source image and still turn upright whenever a new image is set later. It should also use the app's generated attribute resources, like the other widgets now do.

The view holds a SpringAnimation in a private val that is assigned in the init block. The AppCompatImageView super constructor applies android:src, and that goes through our setImageDrawable override. The override resets accumulatedRotation and calls spring.animateToFinalPosition(0f). At that point the subclass init has not run yet, so spring is still null and inflation fails. Moving the assignment into a property initializer would not help, because it would still run after the super constructor. I make spring a lateinit var and return early from setImageDrawable while it is not initialized. There is nothing to turn back at that moment, since the spring starts at 0 (upright) once init runs. I prefer lateinit with an isInitialized check over a nullable field, because every later use can stay non-null.

Alongside this, the AttrIds import now aliases the generated R.attr, matching the other widgets. I also rename the bm parameter of setImageBitmapWithRotation to bitmap. A test should inflate the view with android:src without crashing. It should then check that setImageDrawable still resets rotation to 0, and that setImageBitmapWithRotation keeps the rotation it was given.